The coupon list adapter still talks to a standalone coupon controller, a generic API callback base type and an older date-formatting helper. The rest of the store module, including the apply-coupon screen, brand list and goods pages, is moving to the store controller and the Vip API callback type. The adapter should request coupon spread data through the store controller, use the same callback type as its neighbours, and format coupon validity dates with the shared date utility. Coupon behaviour must not change. The store screens should share one data entry point and one callback contract.

Today the coupon adapter reaches for three things that sit outside the store module's direction. When a coupon has no cached spread entity, both the receive path and the login-succeed share path call `CouponController.getInstance().requestCouponSpread(activity, couponEntity, callback)`. In the receive case the callback is `receiveCallback`; in the share case it is `spreadCallback`. Both callbacks are anonymous subclasses of `BaseApiCallback` and override `onNetWorkError`, calling super first. The date line in the view holder formats `couponEntity.startDate` and `endDate` through `DateFormatUtils.formatSlashDate` and returns early if either result is null.

The apply-coupon activity is switching to `StoreController` at the same time. Its `applyCoupon` and `getCouponData` calls already take a `VipAPICallback`. If I leave the adapter on `CouponController` and `BaseApiCallback`, the store screens end up split across two controllers and two callback types. The adapter's `activity` field is also typed around that activity, so the two should agree.

I'll make a mechanical swap rather than adding an adapter layer or keeping the old controller as a facade. I point the import at `com.jalsalia.vswxk.store.controller.StoreController` and call its `requestSpreadCoupon` with the same three arguments in the same order. Both callback fields become `VipAPICallback` instances and keep their override bodies. The date calls move to `DateUtils2.formatSlashDate`. A wrapper would keep the old names alive and just postpone the cleanup.

Several things need checking before this is safe:
- `VipAPICallback` has to expose the same overridable methods, `onNetWorkError` and whatever `onSuccess` and `onFailed` hooks the bodies rely on, with super implementations that are safe to call.
- `StoreController.requestSpreadCoupon` should fill `couponEntity.spreadEntity` and invoke the callback the way the old call did. If it doesn't, the cached-entity branch never triggers and every tap refetches.
- `DateUtils2.formatSlashDate` has to keep returning null on bad input. Otherwise the null guard stops protecting the date text.

The apply-coupon activity is moving to `StoreController` in the same effort, so nothing else here depends on `CouponController`. Whether the coupon package can go away entirely still needs a look.

Tests should pin three behaviours:
- Tapping receive on a coupon without a spread entity issues exactly one spread request and, on success, opens the web page.
- The share path after login does the same through `spreadCallback`.
- A coupon with an unparseable start or end date leaves the date view untouched, and a valid pair produces the same slash-formatted text as before.